The sticker frame fragment, like several other editor and gallery classes, is hard to read. It has a redundant cast on a findViewById result and a single-letter flag named `e` in the loop that decides which thumbnail files count as stickers. I want it cleaned up for readability. The behaviour must stay exactly the same, so future changes to the sticker loading logic are easier to review.

In StickerFrameFragment the recycler view lookup casts the findViewById result to RecyclerView. The field already has that type, so the generic findViewById can infer it and the cast is noise. That is the same cleanup going into MaskMenuController, ColorChooserControl and StickerAdapter. In the thumbnail loop, a boolean `e` starts false and becomes true when a file name matches one of MiscUtils.fileExtensions and its base name before the last dot is non-empty. When it is true, a Sticker is added with the absolute path and the unchanged site. The name `e` says nothing, and it sits right next to `ext` and `f`, so I am renaming it `accepted` to match the comment above the loop.

These are pure renames and cast removals. The sort order, the lastDotIndex > 0 check, the break on the first match and the Sticker constructor arguments all stay as they are. No other file depends on a local variable's name, so nothing else has to change for this part. A test would still be worth having. It should feed a folder holding a name with a known extension, one with an empty base name such as a leading-dot file, and one with an unknown extension, then check that only the first becomes a sticker, in sorted order.